The goods-detail test's browse check passes whenever the goods ID is already anywhere in the browse history. So if earlier runs or setup recorded a visit, the test stays green even when opening the detail page records nothing. It should prove that this visit adds an entry.

In detailShowsServersGoodsAndRecordsTheBrowse, the test opens the goods from home and checks price, manufacturer, promotion and collect text. It then waits up to 3000 ms with settleUntil for browses() to contain GOODS_ID. Containment is the weak point. The browse history may well outlive a single test, and if it already holds GOODS_ID from an earlier visit, the condition is true at once and proves nothing about this visit.

Rather than clearing the history first, which would need setup that the code doesn't suggest, I'll count occurrences of GOODS_ID with Collections.frequency before opening the page. Then I'll wait until the count equals that baseline plus one. Exactly one more pins down that the visit is recorded once and not duplicated. This assumes browses() keeps repeat visits as separate entries. If the store deduplicates or moves entries to the front, the count would never rise, so I still need to look at how browses are stored. I also need to check that Collections is imported. The later click on gdel_title_ls stays as it is.